The test host can only write a screenshot of an activity, together with the windows above it, straight to a PNG file. Tests that want to check what actually appears on screen, such as decoding the QR codes drawn side by side on a TV home screen, need that composed image in memory instead.

Right now `screenshot(Activity, String)` creates an ARGB_8888 bitmap the size of the decor view. It draws the activity's window and each window above it into that bitmap, each at its own place, and then compresses it to PNG in a `FileOutputStream`. The image never comes back to the caller. A test that wants to look at pixels would have to write the file and read it again. It would also have to repeat the compositing logic, and that would drift away from this code.

So I'll split it. A new `screen(Activity)` holds the drawing and returns the Bitmap. `screenshot` keeps its signature and just compresses `screen(activity)` into the stream, so current callers see the same file contents. The home-screen test can then crop the result at the right edge of `cast_qrcode_layout`. Each half should decode to the same text as the bitmap in the cast QR view on the left and the payment popup's `qr_code` on the right. This only works if the popup window is drawn where it really sits, and only under native graphics mode.